The class `PairingContext` in the pairing package is really the Signal protocol store: it implements `SignalProtocolStore` and caches and persists sessions, identities and pre-keys. The name misleads readers about what it holds. It should carry a name that says what it is, with no change in behaviour.

In `MultiRoleHolder`, the encrypt path reads `((PairingSession) this.primary).store` into a local typed as `PairingContext`. It then builds a `SignalProtocolAddress` from `peerId` and declares a `CiphertextMessage`. That type is the class that implements `SignalProtocolStore` and holds `sessionCache`, `identityCache`, `preKeyCache` and the other caches. Elsewhere the code already calls instances of it `protocolStore` or `sessionStore`, so the type name is the odd one out. I am renaming the class to `ProtocolStore` rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the class is `final` with public fields that callers use directly.

A rename touches every reference, not just this file. The field and constructor parameter on `PairingSession` change. The construction site in `SecureIdentityStore` changes, and so does the wipe logic in `DeferredAction`. `EngineTest` needs the new import and constructor call. Here I only swap the import and the local's type. Behaviour does not change, so the test to keep green is `EngineTest`, which builds a session on the renamed store and runs it through `MultiRoleHolder`. Nothing new needs pinning down beyond it compiling and passing.